The game-play rules screen's refresh listener is typed against in-project listener interfaces and a refresh kernel type. These are not the SmartRefreshLayout library's own callback interfaces, so the listener cannot be handed straight to the layout's refresh and load-more hooks. It should implement the library's refresh and load-more callbacks, in line with the other refresh listeners in the app, so pull-to-refresh and paging are wired the standard way.

GamePlayRulesRefreshListener implements OnRefreshListener and DataListener from app.listener1. Its onRefresh takes a SmartRefreshLayout and its onLoadMore takes a RefreshKernel from the refresh package. Those parameter types are not the ones the SmartRefreshLayout library passes to its callbacks, so the class does not match the library's listener contracts. I want it to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with both methods taking com.scwang.smart.refresh.layout.api.RefreshLayout. The same switch is going into OpenLotteryRefreshListener and BetListRefreshListener, so the three stay consistent. I keep the override annotations, and the bodies keep their current behaviour. With no adapter the page is left alone and the layout is not told the action finished. Otherwise the page is set on the fragment and the ProblemRequest, and the layout is told the action is done.

Because the parameter is now the RefreshLayout interface, I need to check that every call in the method bodies exists on RefreshLayout. If one does not, it needs a cast to SmartRefreshLayout, as BetListRefreshListener does for finishLoadMore. Whatever registers this listener on the layout probably needs a look too, since it may have relied on the old interfaces. A test should check four things: refresh resets the page, load-more advances it, the finish calls are made on the layout, and the null-adapter path leaves both the page and the layout untouched.